The four methods on TiledLayer that give a rectangle derived from one tile's bounds are named cellRectInset, cellRectTo, cellRectOuter and cellRectBound. These names don't say which edge or axis each one returns, so callers are hard to read and easy to mix up. The methods need names that make the axis and the variant clear, with no change in behaviour.

Each of the four methods calls computeCellBounds(col, row, cellRect). That fills the shared cellRect with toScreenX(col), toScreenY(row), cellWidth - 1 and cellHeight - 1. The method then copies one derived shape into r: toTopLeftWidth, toBottomLeft, toTopLeftHeight or toTopRightHeight. Their real pairing is by axis. The top-left-width and bottom-left forms deal with horizontal edges, and the two height forms deal with vertical edges. Within each axis, one form starts at the top-left. "Inset", "To", "Outer" and "Bound" hide all of this. I'll rename them as Y and X pairs, with the top-left form of each pair marked as the "marked" variant.

I'm renaming rather than folding them into one method with an edge argument. That keeps each call site a simple one-to-one substitution and leaves the bodies exactly as they are, including the reuse of cellRect as scratch. Every caller of the old names has to be updated, and I still need to search the project for them. A test should check that each new name writes the same rectangle into r as its old counterpart for a given col and row. It should also check the cellWidth - 1 and cellHeight - 1 sizing.